Some parameter and local names mislead readers. In InteractiveText, the `init` hook takes a layout `Cell` but calls it `node`, which suggests the XML element. The menu screens call their root table `mainMain`. Rename these so the code reads clearly, with no change in behaviour.

In InteractiveText the abstract NodeItem has `init(Actor actor, Cell node, ElementAlign align, Order order)`, and the subclasses override it with the same signature. One calls `node.expandX().fillX()` only when the order is `Order.topToBottom`; another calls it every time before casting the actor to a Label. The `getActor` method just above takes a real `XmlReader.Element node`, so using `node` again for the `Cell` makes the two easy to mix up. Renaming the parameter to `cell` in the base class and in every override fixes that. Because Java parameter names are not part of the signature, callers and overrides still match and nothing else needs to change. The other overrides of NodeItem should still be checked so the naming stays consistent.

In the same pass I rename `mainMain` to `mainTable` in the menus, and `choseLabel` to `titleLabel` in Menu_ChooseMap. These are local variables only. This is a pure rename, so no new test is needed; the project compiling and the existing layout behaving the same is enough.